The feed detail double-tap heart overlay does not build. Its touch handling reads a "can show like" flag from LikeAnimationManager under a name the manager does not expose, so the module fails to compile. The overlay should again gate its heart animation on that flag.

Right now onTouchEvent in FeedDetailClickLoveAnimView falls back to super.onTouchEvent when the event is null, the context is not an Activity, or LikeAnimationManager.isCanShowLike is false. The manager, though, declares the flag as a private var named canShowLike. Kotlin only gives a property an is-prefixed name when the property itself is called isX, and private members are not reachable from outside anyway, so the reference cannot resolve. I could add a separate isCanShowLike property to the manager, but that would mean two names for one state. I would rather make canShowLike visible and read it under its own name here, in both the condition and the KDoc. The behaviour stays the same: while the flag is false, the overlay skips the heart and uses the default handling.

The manager needs more work before it compiles. Its EventBus2 import has to point at the right package. Several calls with unclear names should become clear ones: the Lottie play call, the bezier view's listener assignment, the animator listener registration, the delayed removal runnable and the failure listener. A test should check three cases. With the flag true and an Activity context, a double tap is handled. With the flag false, the result is super's. With a non-Activity context, the event falls through.